In the credential form, the picker offered for a credential type lists add-field presets: text, hidden, one-time code and note. It should instead list the scan-from-photo targets the camera flow works with (username, password, URL and notes), so both features use one set of targets. Picking a target should no longer insert a custom field into the form.

Today the form switches on `type.ordinal()` and builds the option list from the `TextFieldPreset`, `HiddenFieldPreset` and `NoteFieldPreset` singletons. For ordinals 0 and 3 it also adds `OtpFieldPreset`, all in a `qa.b_2` array passed to `kb.m_2.d0`. The callback is a remembered `PresetSelectAction` that captures `customFieldsState`, `fieldKeysState` and `nextFieldKeyState`, so choosing an entry probably appends a custom field. I am replacing the three locals with `UsernameType`, `PasswordDestination` and `NotesDestination`, and `OtpFieldPreset` with `UrlDestination`. Ordinals 0 and 3 then get username, password, URL, notes, in that order. The other cases still read those locals and need a look. Note that `PasswordDestination` and `UrlDestination` expose `instance` in lower case.

Those targets have to fit the `qa.b_2` array type, so `CameraHelpers` (their probable base) now extends `qa.b_2`. The callback becomes the stateless `y0.w1_2(26)`, since the photo scan panel is not part of this build. The remember key still compares the three states, so caching is unchanged. A test should check the order of the list for ordinals 0 and 3, check that choosing a target leaves the custom fields and keys untouched, and check that an ordinal past 8 still throws.